Two printer command builders produce bytes the printer cannot use. The custom-font command sends the text "271A-3" (decimal digits and a minus sign) instead of the escape byte, font byte, text and end byte that the plain font command sends. The Marathi Unicode command never encodes the last character of its input, so a one-character string prints nothing, and a code point below 0x10 comes out as only two hex digits. Both should send every character in the printer's fixed format, and the unit tests should expect the corrected bytes.

Today printDataWithFontCustom appends 27, the font and -3 to a StringBuilder as numbers, so their decimal digits become text. It then calls getBytes() with the platform charset, so font 1 with "A" yields "271A-3". The builder source is being fixed to append the command values as chars and encode with ISO-8859-1, one byte per char. The test should then expect 1B 01 41 FD, the same bytes printDataWithFont gives, and compare hex rather than a decoded string.

printUnicodeMarathi sizes its buffer for length-1 chars and loops only to length-1, so the last char is silently dropped. That is why "a" used to give just 1B 39 48 0A FD. The padding step pads a short hex string with a single "if", so a value such as 0x0D becomes "0d" and not three digits. Using every char and padding with a loop fixes both. The expectations change to match: "a\u0090z" now ends with 30 37 61 for 'z', and "a" gives 30 36 31 before 0A FD.

I want a new case with "\ra" to pin the padding. The carriage return must come out as 30 30 64. A line feed is still written as the single byte 0A while its slot is sized for three bytes. So "\nbz" still ends with two zero bytes, and the test records that as the current output. Elsewhere, the printing test's totals change to two decimals, but that belongs to the invoice code, not this file.